Every call to ToastHelper.show across the app passes the toast style as a bare number: 3 for error messages and 1 for success messages. Nothing at the call site says which style a number means, so a reader has to look up the helper, and a typo gives the wrong colour or icon without any warning. Callers should be able to name the style they want, and every existing call should move over to that form with no change to what users see.

Right now this activity shows its failure toasts with ToastHelper.show(..., Toast.LENGTH_SHORT, 3). That covers the Retrofit failure callbacks that dismiss the progress dialog and report something_went_wrong, and the checks on the name and phone fields that report name_error, phone_error and enter_valid_number. Other screens call the helper the same way: 3 for errors and 1 for the successfully-updated message in the towing screen. One call in the accepted-crime screen passes 0 for the length and a numeric string resource id, which is even harder to read.

The fix is to give the style codes names inside ToastHelper, such as TYPE_ERROR and TYPE_SUCCESS, and use those names at every call site. An enum would be stricter, but it would change the signature of show and force a wider rewrite. Named int constants keep the signature and the values exactly as they are, so behaviour does not change. Each constant must equal the number it replaces, 3 for error and 1 for success. Any other style codes the helper handles probably deserve names too, and I still need to check which ones exist. While editing the accepted-crime call I will also replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. I will leave the numeric resource id alone, because it falls outside this change.

No logic moves: the validation order, the ten-character length check and the dialog dismissal all stay the same. A test should confirm that the constants hold the old numbers. It should also check that an error toast still renders in the error style and the towing success toast in the success style.